The shared base for work-tool list screens has had its hook methods and fields renamed: page, user, secondary-button and menu names have moved to new ones. The approval list screen still overrides and calls the old names, so it no longer builds against the base. Worse, any override that happened to still compile would silently stop being called. The approval screen should be brought onto the current base API. It must keep its behaviour: default tab selection, endpoints, adapters, the add button and empty-result handling. Nothing the user sees should change.

Right now the approval list subclass overrides a set of hooks that no longer exist on the base: getObjectName, selectDefaultTab, getModuleId, getModuleType, reload, getDataClass, getRequestUrl, createAdapter, getSelectFields, refreshAdapterType, getListTitle, getTabTitles, setupAddButton, onDataLoaded and onEmptyResponse. It also reads the fields user, pages and secondaryButton, and calls loadPage and closeMenus. Every one of these needs mapping onto the renamed members. The work-report, market and expense-account lists moving the same way tell me which names to use. Those are getListKey, prepareTitle, getBelongId, getAppId, onPrepareData, loadList, getItemClass, getListUrl, createSearchAdapter, getEntryPropertyNames, refreshAdapter, getScreenName, getSortOptions, setupAdapterView, onEntitiesLoaded and onConditionsLoaded, plus the fields currentUser, entries and seekView, and hideFilterPanel.

The real risk is the silent kind of breakage, not the compile errors. Every method here carries @Override, so a wrong name fails loudly, and I'm keeping every annotation for that reason. Some mappings are not obvious from the names. The old default-tab hook becomes prepareTitle, matching what WorkReportList does with its own mode hook. The empty-response handler becomes onConditionsLoaded, which keeps its String argument. The createAdapter factory becomes createSearchAdapter, while createListAdapter keeps its name. I'll follow those pairings rather than guess from meaning.

Visibility has to match the base. refreshAdapter is public now, so the override goes from protected to public, since Java would reject narrowing it. getListKey, prepareTitle and onConditionsLoaded stay protected. For the assignment in prepareTitle I'm adding an explicit int cast on TYPE_APPROVALS. The other files don't make it clear whether that constant's type has changed alongside listType, so I still need to look at how it is declared. The later comparison listType == TYPE_APPROVALS compiles either way and stays as it is.

The behaviour must carry over exactly. prepareTitle still switches to the approvals tab only when AppPreferences.getApprovalCount() is positive and otherwise leaves listType alone. The info request still goes to the same index action, now with currentUser.getCredential(). onPrepareData still calls loadList with 1, -1 and true. getListUrl keeps its branching, where only 1 and 2 are matched explicitly and everything else falls through to the subordinates endpoint. Both adapter factories still build ApprovalListAdapter over entries.get(0).items. refreshAdapter and onEntitiesLoaded still call their super method, cast entries.get(0).adapter and push listType into it. The add button is still configured and shown, and the secondary view, now seekView, is hidden. The click handler still does nothing while approvalInfo is null, and otherwise closes the filter panel before starting ApprovalCreate.

The adapter casts in refreshAdapter and onEntitiesLoaded only hold while both factories return ApprovalListAdapter. That's still true after the rename, but it depends on the base calling createSearchAdapter and createListAdapter for the adapter in entries.get(0), and I'll check that in the base. The approvals-empty flag in onConditionsLoaded is unchanged: it is set for a blank result or "[]" on the approvals tab and never cleared here.

A test should cover several things. The screen must compile against the base. With a positive approval count it should open on the approvals tab, and with zero or a negative count it should keep the base default. After a load and after a refresh, the adapter's list type should equal listType. The add button should be visible and the seek view gone. Tapping add before the info loads should start nothing. An empty "[]" result on the approvals tab should still set the flag.